Several view binders decide between light and dark theme colours by asking `HistoryResponseHandler.isSystemDarkMode`. That is a response-handling class, not a theming helper. UI code that only needs to know whether the system is in dark mode should not depend on it. The promo-code communication block and similar epoxy models should use a shared, dedicated dark-mode check. The colours they resolve must stay the same.

In the vertical promo-code epoxy model, the bind step checks dark mode twice against `root.getContext()` through `HistoryResponseHandler.isSystemDarkMode`. The first result picks the gradient from `promoCodeItem.gradients`. The second call feeds `themedColorModel.getThemeColor`. When that returns null, or the item has no text colour, the code falls back to `ThemeColorResolver.resolveColor` with `AttrIds.textOnControl`. The dark-mode query is a general theming question, yet it lives on an unrelated history-response class. That coupling is the real problem. The same pattern shows up in the DivKit dialog button, the info-block binder, the rating label formatter, the cart item binder and others, so the replacement has to be one shared entry point. A local helper per file would not do. I route every call through `IsSystemDarkModeKt.isSystemDarkModeOf(context)` and add its import in each file that lacks it.

I keep the two separate calls here as they are. Folding the second into the existing `isSystemDarkMode` local would be a tidy-up beyond this task. The contexts stay exactly as before (`root.getContext()` here, the caption view's own context in the info-block binder), so each lookup should give the same answer. Other callers of the old method still need a search, and whether it can then be removed still needs a look. A test should pin that light and dark configurations still pick the matching gradient and text colour, including the `textOnControl` fallback.